The registration screen's social sign-in code carries misleading names. The Google sign-in launcher is called `someActivityResultLauncher`. The Facebook graph callback reads the user id twice and stores it as `publicMe`. The presenter then receives that id under the name `accessToken`, and the Google id under `idToken`, although neither is a token. The policy checkbox flag is called `checkAgeState`. Anyone reading the registration flow is misled about what is being sent and hashed. The names should say what the values really are, and behaviour should stay exactly as it is.

In the zero-step fragment, the launcher created with `registerForActivityResult` only handles the Google sign-in result. It is launched from the Google sign-in method after `mGoogleSignInClient.signOut()`, so I'm renaming it `googleSignInLauncher`. That method is its only call site I need to update. In the Facebook `GraphJSONObjectCallback`, `jsonObject.getString("id")` is called once with the result discarded, then again into `publicMe`. The first call is redundant. Dropping it doesn't change which exception path applies, because the second call would throw the same JSONException anyway. I'm keeping one read, named `facebookId`.

On the presenter side, `onOpenRegisterWithFacebook` takes that id as `accessToken`, and `onOpenRegisterWithGoogle`/`registerWithGoogle` take `idToken`. The Google value is even what gets passed to `Md5Utils.Md5`. I'm renaming these to `facebookId` and `googleId`. `checkAgeState` becomes `policyAccepted`, since the fragment passes `chkAcceptPolicy.isChecked()` and the error shown is `check_the_box_to_continue`. In `RegisterOneStepPresenter`, the parameter `getNotificationCurrentToken` reads like a getter, so it becomes `notificationCurrentToken`.

These are renames of locals, fields and parameters, plus dropping the redundant `id` read. Java parameter names don't affect interface signatures, so the MVP interface still compiles. The interface's own declared names are probably worth aligning too, and that needs a look. The Google result handler, and anywhere that builds the Google id, probably still needs checking for consistency. No behaviour changes, so existing tests should pass untouched. A test could still pin that the Facebook `id` reaches `registerWithFacebook` and that an unchecked policy box yields the `check_the_box_to_continue` error.